Ingredient quantity parsing gets two things wrong. For text with no digits, parseQuantity returns a non-null result whose match is never set, so callers cannot tell "no quantity" from a real match. Ranges written with "to" (e.g. "2 to 3") are also cut short. Text with no digits should give no result, and "to" ranges should parse fully.

Right now parseQuantity builds a PartialParserResult and returns it after the block that fills in the match, whether or not a digit was ever found. Callers that check for null get back an object whose matched text and result are never filled in, and they probably treat it as a real match. There is a second bug in the character loop. The branch meant to keep the "o" of "to" compares against the digit character '0' instead of the letter 'o'. Since digits are handled earlier, this branch probably never fires for the letter, so the 'o' is dropped and the "to" range is cut short. The other parser class has the same two faults, so I fix both in the same way.

I return the result from inside the branch that fills it in, and return null otherwise. That agrees with the existing null return for empty input. I also update the doc comments. Callers that relied on a non-null result need a look. Tests should cover: no-digit text returns null, empty or null input returns null, "2 to 3 cups" keeps "2 to 3", and a lone "0" digit still parses.